The names in the version-update request code are misleading. The result of getNetworkType is stored in an all-caps local named like a constant, NETWORK_MODE. It is then passed into a parameter called isWifi, which suggests a boolean even though it is the raw network type value. The parameter check_by is snake_case in Java. These should be renamed so readers understand what is sent, with no change to the request itself.

In the update check, the value from ProcessUtils.getInstance().getNetworkType() goes into a local named NETWORK_MODE. That name reads as a static constant, though the value is fetched on every call. It is then passed to requestUpdateByMode, whose second parameter is named isWifi. The Javadoc already admits that isWifi simply carries whatever getNetworkType returned, and the value is put unchanged into the "network" param. The name invites someone to treat it as a yes/no Wi-Fi flag or to "fix" it into a boolean. The first parameter, check_by, follows the request key's style instead of Java's.

I'll rename the local and the parameter to networkType, rename check_by to checkBy, and update the Javadoc to match. I'm deliberately not converting the value to a boolean or mapping it. The server receives exactly what getNetworkType gives, and changing that would alter the payload. The map keys "check_by" and "network" must stay exactly as they are, because they are the wire format. Only the Java identifiers change.

The "app" and "user" modes must still call the method with the same arguments. Since requestUpdateByMode is private, no outside callers need updating. A test should pin down that the params map still holds "check_by" set to "app" or "user" and "network" set to the raw getNetworkType value.